The match-detail presenters are hard to read and maintain. The event bus, the subscriber annotation, the "run if the view is attached" helper, and the view's show-content and show-error calls all go by single-letter or otherwise unclear names. The summary models sit in packages that no longer fit. The charts presenter also logs under the overview presenter's tag, so its log lines are misattributed. I want these presenters to use readable, standard names and the right model packages, and to log under their own tag. Behaviour, events posted and view states must stay exactly as they are.

Today MatchChartsPresenter takes an event bus typed as c_2 and marks its handler with @m. It wraps view work in a(...), tells the view to show content with dv.a(), shows errors with a(null, false), and posts through eventBus.b(...). The handler's behaviour is simple. When the purchase state is subscribed and has a subscription, it builds the stats from the config and shows content if settings, header and footer are all present. Otherwise it shows the error state. If the state is not subscribed, the outer view shows the error. onStatsModeClick posts IntPair(0, 0) for 1, IntPair(2, 0) for 2, and nothing for other values. None of that logic needs to change. What is wrong is that the names hide what each call does. Separately, TAG is built from MatchOverviewPresenter.class, which is plainly a mistake the comment even admits.

The fix is to switch to the greenrobot EventBus and Subscribe types and use the descriptive names: ifViewAttached, showContent, showError and post. The summary imports move to their new packages. The nested ifViewAttached inside ifViewAttached looks redundant, and I could collapse it. But the inner call re-checks attachment when the inner block runs, and changing that would alter timing semantics. I'll keep the structure and only rename. I'll also point TAG at MatchChartsPresenter itself and update its comment.

buildStats reads fields from ScoreSummary and GoalSummary. With the model move, those fields probably carry clearer names: under/over on the counts and goals01/goals23/goals46 on the totals. The Price constructor arguments have to follow. I must keep the argument order identical so each slot gets the same value as before. The same renames need to land in the sibling presenters: events, info, lineup, and the stats presenter. The base presenter and the view interfaces also need a look, since they define the renamed methods. The stats presenter's attachView should keep its "register only if not registered" guard.

Tests should pin down three things. First, onStatsModeClick posts IntPair(0, 0) for 1, IntPair(2, 0) for 2, and nothing for 0 or 3. Second, a non-subscribed or null-subscription state leads to showError(null, false). Third, a missing settings, header or footer still yields the error, while a complete config calls setData and then showContent. A check that each Price slot matches the mapper output would catch any field being transposed during the rename.